When reading a long binary column value from an input stream fails, the stream stays open while the failure is reported as an SQLException. Failed reads should release the stream, so repeated errors do not leak file handles or connections. The reported error should stay the same.

In OpenAccessLongvarbinaryColumn, the code that reads the value from the InputStream `is` catches IOException and UtilException. Each is rethrown as an SQLException carrying the cause's toString(). Neither handler closes `is`, so a failed read leaves the stream open until something else closes it, if anything does. That leaks on every error path. I want both handlers to close the stream before they throw.

The close can itself throw IOException. That must not replace the original failure, so I'll put it in a small private static helper that swallows the close error, and call it from each catch. A finally block would be the more general fix, but whether the success path is meant to keep the stream open needs a look first. Closing only on failure keeps the success behaviour exactly as it is. The helper assumes `is` is non-null at that point, which I should confirm.

A test should feed a stream that throws during the read and check three things: the stream ends up closed, the SQLException message is still the original cause's text, and a close that throws does not mask that message.